The backend's success code "999" is written as a bare string literal in many places across the app: profile screens, the update-profile activity, home document lookups, human-resources document upload and lookup, payment history and the add-card flow. Each place checks or passes the literal itself, with comments explaining that "999" means success. That is hard to read and easy to mistype, and if the code ever changes it has to be tracked down everywhere. Every success check should refer to one shared, named definition of the success code. Behaviour must stay exactly as it is now.

Right now every response handler compares the parsed response's code against the string "999". In UpdateProfileActivity this happens four times: in the alumn lookup, in findTutor, in handleData and in handleDataDefault. Each branch deserializes the records only when the code matches, and otherwise falls through to the error handling. The same literal appears in the ProfileActivity extension functions, in the HomeFragment and UploadPersonalDocumentsActivity helpers, and as a `when` branch in the payment history fragment. The add-card screen also passes "999" to messageStatusCodeSM.

The problem is duplication. The meaning of the value lives only in scattered comments, so it is easy to misread. I want one named constant in the existing error configuration package, referenced as ErrorCode.Successfull everywhere the literal appears now. I'm keeping the name with this spelling because the other files are switching to it as well.

The constant has to be a String equal to "999". The comparisons are against response.code, which Gson fills from JSON, so a String keeps `==` behaving exactly as before. Inside the `when (response.code)` branch it does not need to be a compile-time value, since Kotlin compares a branch expression with equality, so the branch matches as it does today. I could also add a helper such as an isSuccess() extension on BaseResponse, but that would not cover MessageValidationResponse or the messageStatusCodeSM call. Plain constant substitution is the smallest change that keeps behaviour identical.

Each touched file needs the import. I also have to search the rest of the project for other "999" literals, since some probably remain in files I haven't edited yet. Some comments still say "999"; they stay accurate as long as the constant holds that value. For tests, I'd pin down that ErrorCode.Successfull equals "999", and that a BaseResponse with code "999" still takes the success path in a handler such as handleData. Any other code should still reach the non-success branch.